The WeChat login callback activity still holds leftovers that do nothing. There is a stored Context field, a call in onReq whose result is ignored, and a local copy of the auth code that is never read. These trigger IDE and lint warnings and make the login flow harder to follow. Remove them without changing any behavior.

WXEntryActivity keeps a `Context ctx` field and assigns it `this` in onCreate. Nothing in the parts I am touching reads it. I still need to search the rest of the class, and any inner callbacks in particular, to make sure `ctx` is not referenced before I drop the field and the `android.content.Context` import. onReq calls `req.getType()` and discards the result, so it is a no-op and the method can be left empty. In onResp, on ERR_OK, `String code = rep.code` is declared, but the access-token URL is built from `rep.code` directly, so the local is dead. The activity is then just the layout, `super.onCreate`, and passing the intent to `iwxapi.handleIntent`.

I am only removing code, not rewriting the flow. Keeping the `this` reference in a field would also hold the activity instance for no reason. The edge case is a hidden use of `ctx` somewhere else in the file; if one exists, it should use `WXEntryActivity.this` instead. No test is strictly needed. Compiling proves nothing still references the removed names, and a manual WeChat login should behave exactly as before.